Channel visibility gets set with bare integers such as setVisiblity(1) and setVisiblity(0) in the legend editor and in tests. A reader can't tell what 1 means without a comment. Callers should use named visibility values so that hiding or showing a channel reads clearly and stays consistent everywhere.

Right now LegendTreeEditor passes 0 or 1 to setVisiblity depending on whether the checkbox is selected, and it needs a comment ("0 = visible, 1 = hidden") to explain the numbers. The rules test and the export test also pass a literal 1 to hide a channel. The export test notes it does this "as the legend does". So three places carry the same magic number, and they only agree by convention. I'd rather refer to ChannelAttribute.NORMAL_CHANNEL and ChannelAttribute.HIDDEN_CHANNEL by name than switch to something like a boolean, because setVisiblity takes an int. Other code that reads the value probably depends on those integers, so keeping the int avoids touching every reader.

Each caller needs an import of com.zalbevex.dataview.plots.ChannelAttribute. The named values must keep their current meaning, 0 visible and 1 hidden, or hidden channels would suddenly show up in exports. The existing tests already check this. Hidden channels stay out of the text export, and the rules test's hidden channel still has to behave as hidden. No new test is needed beyond those passing unchanged.